Three small bugs need fixing. When a rental package is shorter than a day but the overtime runs past a full day, the elapsed-time text shows only HH:mm and the overtime days go missing. The timestamp stamped on photos is measured without its last character, so it sits too far right and breaks the right margin. And after a token-error logout, one old screen stays behind the home screen, so the user can back into a logged-out page. Each of these shows users wrong or stale information.

In `dataDayAndTime`, the overtime branch works out `dayOut`, `hourOut`, `minuteOut` and `secOut` from `time - setmeal`. It then picks the day form only when `day > 0`, and that form already prints `day + dayOut`. So a package under one day with overtime of a day or more falls through to the bare `hourOutStr:minuteOutStr` form, and the overtime days are dropped. The fix is to test `day + dayOut > 0`, which matches what is printed. When both are 0 the output stays HH:mm, and when only `dayOut` is positive it now shows "N天" or "N天HH:mm". I'm updating the comment to state the rule that way. Tests should pin these cases: a package under a day with 1 day plus 1h30m overtime gives "1天01:30", a package under a day with exactly 1 day overtime gives "1天", and under a day of each stays HH:mm.

In `addTimeStampMark`, `getTextBounds` takes an exclusive end index. Passing `t.length - 1` measures every character except the last, so `rect.width()` comes out short. The x position `width - dp2px(30) - rect.width()` then pushes the text's right edge past the intended 30dp margin. Passing `t.length` measures the whole string.

In `tokenErrorDialog`, the code launches `HomeActivity` and then calls `finishAllActivitiesExceptNewest`. The launch is asynchronous, so the newest activity on the stack at that point is probably still the one showing the dialog, and it survives. Calling `finishAllActivities` clears it. The new `HomeActivity` is probably not registered yet at that point, so it should not be finished too. I still need to check this on a device, because if the home screen were closed as well, the user would land outside the app.